The visual browse applet still depends on its own SwingUtilities helper and its own table, split-divider and status-label widgets, while the navigation applet has equivalent shared versions. The duplicate copies should go, and this file should use the shared navigation swing components and utilities, so both applets behave consistently and there is only one copy to maintain.

This file currently imports SwingUtilities from com.ibm.ram.applet.visualbrowse.util. The import list also suggests that the spanning table, split divider and status label it uses were resolved from the visualbrowse package or were being consolidated. The shared copies live in com.ibm.ram.applet.navigation.swing (JSpanTable, JSplitDivider, JStatusLabel) and com.ibm.ram.applet.navigation.util.SwingUtilities. I point the imports there instead of keeping a local copy or copying changes across, because otherwise the two util classes drift apart. The name SwingUtilities also shadows javax.swing.SwingUtilities, so I need to make sure no call here means the javax one. Qualifying the name would be the alternative, but keeping one explicit import is clearer.

The same retargeting probably has to happen in the other visualbrowse classes that use the old helpers, and then the visualbrowse copies can be deleted. I still need to check that the navigation versions expose the same method signatures and constructors this panel calls. A build plus a quick check that the table view and status areas still lay out and update correctly should be enough to confirm this.